Every dialect's JSON export class, Snowflake's included, repeats the same code: read database.sql, the table template, query.sql and procedure.sql from its sql folder, return null for synonyms and database links it lacks, and, for some, put the quoted database name into the template. The copies can drift apart, and adding a dialect means copying them again. I want that common behaviour defined once, so that each dialect class keeps only what is specific to it. For Snowflake that is its query history.

Today SnowflakeJSONExport overrides databasesSql to read database.sql. It overrides tablesSql, queriesSql and queriesPSql to read schema.sql, query.sql and procedure.sql through a private template helper. That helper replaces each %s with the database as a double-quoted identifier and doubles any embedded double quote. synonymsSql and dbLinksSql return null. The Hive, DB2, MySQL, Teradata and Netezza exports hold nearly the same overrides, and Netezza has a similar inDatabase helper. The only real differences are which template files exist and whether they take the database name. So I am moving that behaviour into AbstractJSONExport as defaults and deleting the per-dialect copies. I am not adding another shared helper for each subclass to call, because that would still leave six sets of overrides. Snowflake keeps only exportHistory with HISTORY_COLUMNS, and its class comment now notes the identifier quoting.

The base defaults have to reproduce every variant exactly. A missing template such as Snowflake's synonym or link file must still give null. Templates without %s must come through unchanged. Hive and MySQL read table.sql while the others read schema.sql, so how the base chooses between them still needs a look. Quote doubling must stay the same for names that contain a double quote. Tests should check Snowflake's table and query SQL for such a name against the old output, null synonyms and links, and that history export still works while other dialects report false.